The data-access class that fronts the network layer has names that mislead readers. The recommend analyzer field is spelled oddly, and the feedback entry point labels its four strings as content, image, email and product id. Those labels do not match what the feedback analyzer and the HTTP POST helper actually take. Please make the names match their real meaning, so the next person wiring up feedback fills the right slots. Behaviour must not change.

In DataMode the RecommendAnalysis instance lives in mREcomAnalysis. That spelling is easy to mistype and reads like a typo next to siblings such as mChannelAnalysis and mMediaAnalysis. I'm renaming it to mRecommendAnalysis in its declaration, its constructor assignment, the recommend-channel getChannelData path and getRecommendRefreshData. The bigger issue is feedback(url, content, img, email, pid). It passes those four strings straight through to mFeedback.feedBack. FeedbackAnalysis is being renamed alongside to cli, content, contact and ver, and it hands them to httpAgent.requestMessageByPost in that order. So the old labels in DataMode are off by one slot: "content" is really cli, "img" is really content, and so on. Anyone reading DataMode would likely pass the feedback text as "content" into what is actually the first position, cli.

I'm renaming rather than reordering because the values travel by position. Keeping the order means callers, which probably already pass values in the order the server expects, keep working unchanged. A reorder would silently shuffle the POST fields. What I still need to check is each call site of feedback, to confirm its argument order really matches cli, content, contact, ver. The same cleanup covers FeedBackActivity, where the two EditText fields were named the wrong way round. A test should pin down that feedback forwards all four strings in the same order to FeedbackAnalysis. It should also check that both recommend methods still go to the RecommendAnalysis instance.